The lease flow test helper has its own copy of two chores that other test suites need as well. One is starting the stub API server and pointing the app's cached default API URL at it. The other is polling the main looper until a condition holds. These copies should come from the project's shared test support, so that every suite starts the server and waits the same way and a fix lands in one place.

Right now LeaseFlows.start() calls StubApiServer.start() and then writes server.baseUrl() into CommUtil's cache under "APP_DEFAULT_API". LeaseFlows.await() loops up to 250 times: it sleeps 20 ms, idles the main looper through shadowOf, and finally asserts the condition with assertTrue. Both are general test plumbing rather than lease logic, and similar code probably sits in other suites too. I move start() onto TestSupport.startServer(), which has to start the server and write the base URL into the cache itself. I move await() onto TestSupport.waitFor(cond). I keep await and start as thin wrappers instead of replacing every call site, so the lease tests read the same and the change stays small.

Once this is done, the CommUtil import and the assertTrue import are unused and go away. Looper and shadowOf may still be used elsewhere in the file, so those imports stay. I still need to confirm that TestSupport has both methods and that they behave the same way: the same polling budget, a failing assertion on timeout, and a main looper idle between checks. If waitFor skips the idle, main-thread callbacks from OkHttp answers would never run. The existing lease flow tests should pass unchanged, and that passing is what shows the shared helpers match.